The curve data type that the chart code passes around is named `KlineData`, but it also carries fenshi and five-day fenshi data as well as volume and other drawing data. The name misleads readers. It should be renamed to match its real role, with every call site updated so that everything still compiles.

In GGButton, a local in the click handling is typed as `KlineData` and comes from `unit.getKlineData()` when `hasKline` is set. The same type turns up across CurveGraph, FiveDayFenshiGraph, TechCurveUnit, KlineUnit2 and KlineVerticalToolBar. In those places it serves five-day fenshi config, volume bars and tech curves, not just candlesticks. Calling it `KlineData` hides that, so the class itself gets renamed to `DrawData`. In this file that means swapping the import and the local's declared type. The method names that return it, such as `getKlineData()`, `getCurveData()` and `getCurveModel()`, stay the same, so the change doesn't spread into a wider API rename.

Behaviour should not change. The null fallback when `hasKline` is false stays as it is. I still need to check that the other files import or reference the new name, because more files change than I've looked at. Reflection or string references to the old class name, such as proguard rules, probably need a search too. No new test is needed, since a clean compile and the existing chart tests cover this.